The Javadoc comments in the app start tests open with numbered labels such as "Job 1:" and "Job 2:". These refer to a numbering a reader cannot look up, so the comments read as noise. They should just describe what each test covers, so the docs stand on their own.

Right now the class Javadoc of AppStartTest begins with "Job 1:" and the comment on protocolsDialogOnFirstStart begins with "Job 2:". The rest of each comment already states what is being tested. The class comment describes the app starting from its launcher to a home tab filled from the server, and switching between tabs. The method comment describes the consent dialog staying until it is confirmed, with cancel exiting. The prefixes add nothing and tie the text to an outside numbering. I drop them and keep the remaining wording, which still reads as a full description.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The same labels probably appear in the other test classes that derive from AppTestBase, and maybe in the README that the class comment mentions. I need to search for "Job " across the project and clean those up the same way, so the style stays consistent.